Cleanup request for the expanded cast controller activity. The closed-caption toggle's doc comment says the new state is kept only when "d()" is true. That name means nothing to a reader. It should name the actual success check on the result status.

In onCreate, a local variable called "session" actually holds a SessionManager, not a session. It sits right next to calls that fetch the current cast session, which makes the session checks easy to misread.

Both should be renamed for clarity, with no change in behavior.

Right now onCreate gets the SessionManager from CastContext.getSharedInstance(this) and stores it in a local named session. Then it checks whether there is a connected current cast session and tries getRemoteMediaClient. If that throws IllegalStateException, or if no connected session exists, it calls endCurrentSession(true), logs, and calls finish(). Several lines read as session.getCurrentCastSession(), which looks like one session asking for another.

I'll rename the local to sessionManager everywhere in the method: the declaration, the assignment inside the try, both branches of the if/else-if, and the endCurrentSession calls. The control flow doesn't change. That includes the null guard for when getting the manager failed and the fact that finish() only schedules closing, which the nearby comment already explains. I also considered caching getCurrentCastSession() in its own local so the chain isn't repeated. That would change the number of calls slightly, so I'll leave it for a separate change and keep this one a pure rename.

In the toggle comment, "d()" should read isSuccess(), the method that reports whether the status succeeded. The comment describes the optimistic flip and the rollback, so the name matters there. I'll reflow that sentence so the wording stays tidy.

No other file should change. This is a local variable and a comment, so nothing outside the method refers to them. No test should need to change. If the activity has any coverage, the existing expectations still hold: a connected session lets onCreate continue, and a missing or broken one ends the session with true and finishes.